Changing only the 学院 (college) of an existing education entry does not work. After opening an entry with 修改 and typing a new college, the 完成 button stays greyed out and unclickable, so the change cannot be saved. If the stored entry has no description, the screen's change check may even crash. A failed save also should not leave the screen treating unsaved values as the saved state. In addition, the end-of-school date picker stops at 2024 and should reach the current year. Editing the college alone should enable 完成 and save it.

The edit screen decides whether 完成 (addDefine) is active by calling isFormUnchanged from text watchers. In edit mode that method compares the school, major, start and end text, degree and description against the loaded workAndEdu. The college field is not part of that comparison, and collegeInput has no text watcher. So typing a new 学院 never re-evaluates the button. Even if something else triggered the check, a college-only edit would still count as unchanged. I'll add a watcher on collegeInput that mirrors the others. It only acts when operationType is not 0, and it greys or enables addDefine based on isFormUnchanged. I'll also add the college comparison to the method itself.

The description comparison is written as workAndEdu.majorDesrc.equals(...). A stored entry with no description probably comes back with majorDesrc null, and then this line throws. The same would happen with college if I wrote it naively. I'll flip both comparisons so the input text is the receiver and compare it against the field, treating null as an empty string. That way an empty box matches a missing value, and there is no null dereference.

The second problem is in submission. Today the submit path calls fillEducationBean(workAndEdu) on the activity's own bean, and that method fills it in place. Its comment says as much: from then on isFormUnchanged compares against the submitted values. If the request fails, the screen then believes the unsaved form is the baseline, and 完成 greys out although nothing was stored. I could snapshot the original fields separately, but the codebase already round-trips beans through JsonUtil. Serialising workAndEdu and parsing it back as a WorkAndEdu gives a cheap deep copy. I'll fill and submit that copy, and the comment on fillEducationBean needs updating to describe it. For educationId still to be the loaded record's id, I'll check that the copy carries the id field through Gson.

Once the copy is in use, the activity has to adopt it when the save succeeds. Otherwise later comparisons would run against stale data. submitEducation's callbacks only post messages to messageHandler, which runs on the main looper. So I'll make the parameter final, pass it as the obj of MSG_SAVE_SUCCESS, and have the handler assign it to workAndEdu after an instanceof check. The error path leaves workAndEdu untouched, and that is the point.

Separately, the end-time branch calls datePicker.setStartYear(1970, 2024), which caps choices at a fixed year. I'll replace 2024 with calendar.get(Calendar.YEAR). The start-time branch probably already has a calendar instance in scope, but I need to confirm it is reachable in the else branch too.

For a test, I'll seed an education entry with no description. I'll open the experience list with which set to "edu" and the seeded list, press btn_modify on that row, and follow to the edit screen. After setting edtXueyuan to a new college, addDefine must be clickable. That one assertion covers the missing watcher and the missing comparison. After clicking, the activity should finish and RESUME_INFO should contain the new college, which shows the copied bean was submitted.